The upgrade check quietly absorbs failures. A version response that cannot be parsed, or that parses to nothing, ends the check with no trace. Tapping "立即更新" on a device with nothing to open the download address also does nothing. The wanted outcome is a shorter update flow where these failures surface rather than vanish, so they get noticed during testing.

Right now `onResponse` parses the body with Gson inside a try/catch that returns on any exception. It then returns early if the bean is null, if `getErrno()` is not 0, or if `getData()` is null. The dialog's positive button wraps `startActivity` with an ACTION_VIEW intent for `getDownload_url()` in a catch for `ActivityNotFoundException` that does nothing. That leaves three paths where a real problem ends the flow without any sign. I'd rather have the check trust the backend contract: parse directly, and bail only when `getErrno()` is not 0. The dialog should launch the download address directly, and the now-unused `ActivityNotFoundException` import goes.

There are consequences. A malformed body or an empty response now throws out of the callback instead of returning. A response with errno 0 but no data reaches the dialog-building code, which probably dereferences it. A device with no browser throws when the button is tapped. Whether these should still have some handling is for a later look. A test should pin down that errno 0 shows the dialog, that a non-zero errno shows nothing, and that the button starts an ACTION_VIEW intent carrying the download URL.